The shell-side status reporting in ShellState is broken. Every regex check compares against an empty pattern, so error tokens and exception names never match, and fallbacks are always used. The core-exit classifier has empty needles for several known errors: "core already running", "identity file missing" and "state file unreadable". An empty needle matches any text, so the first of them wins for any output that doesn't hit an earlier entry. The log tail opens its file with an empty mode and fails. The app needs accurate, short failure reasons to tell the user what went wrong during activation and recovery.

Right now `String.matches("")` only succeeds on an empty string. So the message-to-token scan in the error classifier never picks up a cause message, and the simple-class-name branch always returns "failure". `word` always returns its fallback. In `coreExit`, three mappings have an empty first element. `text.contains("")` is always true, so any output that doesn't hit one of the earlier device-group entries maps to "already_running". The RandomAccessFile opened with mode "" throws IllegalArgumentException, which means the log tail probably always comes back empty or errors, depending on how the surrounding try handles it.

The fix is to give each of these its intended value. A token is lowercase letters and underscores, `[a-z_]+`, and `word` uses the same rule. An exception name has to look like `[A-Za-z]+Exception`, which keeps odd or anonymous class names out of the reported reason. The core's error needles are the Chinese phrases it prints: 核心已在运行, 身份文件缺失 and 状态文件不可读. They match the style of the entries already there. The file mode is "r", because the tail only reads.

Order still matters in `coreExit`. The first hit wins, and "identity_missing" and "state_unreadable" each have two phrases, so I keep the existing order. The cause walk keeps the last matching message, which is the deepest one. Tests should check that each known phrase maps to its token and that unknown text gives "core_exited". They should also cover a nested cause with a token-shaped message, a class name that doesn't fit the pattern falling back to "failure", and the tail of a file bigger than 4096 bytes.